Logging in this codebase goes through more than one helper. Here it is DebugLog, and elsewhere it is Logger. All of it should go through the single application logger, AppLogger, so that log output is handled one way and is easier to find and control.

In ActionAnalyser, two log calls still use DebugLog. One is a debug line in the confidence-threshold method, which reports the threshold, the focus and whether a temp scene is enabled. The other is an info line in getSmsResult. The rest of the project is moving from Logger to AppLogger. Leaving these calls behind would keep a second logging path alive and could block removing the old helper. I keep the same log levels (d and i), tags and message text, and switch only the receiver, so the output reads the same.

AppLogger probably has to be imported here. Whether a DebugLog import becomes unused, and whether other DebugLog calls remain in this class, still needs a look. AppLogger must offer d and i with the same signatures. There is little behaviour to test beyond the class compiling and these messages still appearing at their usual levels.